The stamp, ranking, UBike, metro, parking and banner screens all check connectivity through the old `AppUtil` helper in `tw.com.callanex.isf.util`. The wanted outcome is one shared utility for the network check, so that its behaviour lives in one place and doesn't drift between screens.

Today StampsDailyView's `fetchStampCollectOrFalse` calls `AppUtil.haveInternet(this)` before `requestStampCollect()`. When there is no connection it skips the request and falls through to return false. That same call appears in many activities, fragments and adapters, and the banner adapters also call `isNeedtoUpdateApp`. The app is moving these helpers to `app.util.AppUtils`, where the check is `isNetworkAvailable` and the update check is `isUpdateAvailable`. This file therefore needs its import and the one call site changed.

I'm keeping the offline branch and the try/catch exactly as they are and only swapping the call. That way the online and offline paths behave as before, provided `isNetworkAvailable` gives the same result as `haveInternet`. I still need to confirm that, for example whether it treats a connected but unvalidated network the same way. Every other file that uses `AppUtil` has to move at the same time, or the old class can't be retired. A test should pin down two cases: offline, no request is sent and the method returns false; online, the request result comes back unchanged.